The shared click dispatcher still handles clicks for the retry-scan page, the confirmation dialog and a generic action handler, which probably no longer route their clicks through it. It also calls the profile-picture presenter and the tabs activity's header action by method names those classes probably no longer use, so it is out of step with them. The dispatcher should match the screens as they are now, so tapping the profile picture or the header action still works and no orphaned click paths stay around.

Right now case 3 clears the activity result on the `RetryScanPage` and sends its pager to `GroupFlowStep.deviceIdentifyQRC`. Case 13 dismisses a `ConfirmationDialog` and then, if a listener is set, calls `onConfirmed` with the dialog's context. Case 15 calls `onAction(2)` on an `ActionHandler`. Case 11 passes whether the account profile has a picture key, plus a `MultiTypeHandler`, to `presenter.showPictureOptions`. Case 16 calls `onHeaderActionClicked` on `TabsActivity`. The profile presenter and the tabs activity now expose these entry points as `onPictureClicked` and `onHeaderAction`. The three branches for the retry page, the dialog and the action handler probably belong to click wiring that has moved elsewhere.

I'm renaming the two calls and keeping their arguments exactly as they are, so the has-picture flag and the handler still reach the presenter. I'm dropping cases 3, 13 and 15 rather than leaving them in place. Dead branches that cast the target to specific classes only hide where those clicks really go.

Before dropping them I still need to check that nothing still builds this handler with index 3, 13 or 15. If something does, those taps would silently do nothing after the change. I also need to confirm that wherever the dialog's click now lives, it still dismisses first and tolerates a null listener. I'm not touching cases 4, 12, 14 and 17.

Tests should check that tapping the profile picture passes the right has-picture value, and that the header action fires. They should also cover the retry page, which still clears its result and opens the QR identify step, and the confirmation dialog, which dismisses and then notifies its listener once.